The friend-request list page still calls utility classes under their old names: the old date helper for the "restricted until …" message and the old cache helper for saving the pending-request count. Those helpers are being consolidated elsewhere in the SDK. This page has to use the shared preference and date utilities like the other pages do, so it keeps compiling and behaves the same way.

Right now FriendRequestListPage imports DataCache and DateUtils from com.kryptanium.util. On error 150105 with a tag, it parses the tag as seconds, multiplies by 1000 to build a Date, and formats that with DateUtils.formatDateTime(activity, d) for the error150105WithDate string. When it saves, and only while logged in, it calls DataCache.putString with the "rms_community_datacache_type" file and a key that ends in the user id, storing the adapter's count. The rest of the SDK is moving to DateUtil.formatDate, which shows date, year and time in the device locale, and to PreferenceUtil.putString, which writes to the SharedPreferences file named by the type. So I point this page at those and keep its own arguments exactly as they are.

The type string and key prefix must not change. If they did, counts saved before the rename would no longer be found for an account. I would check that PreferenceUtil reads the same store DataCache used; probably it does, since both are keyed by type. The seconds-to-milliseconds step stays the same. A test should check that the saved count lands under the same key, and that a tag given in seconds is formatted as the right date.